The login profile-edit binding class, LoginBinding2, uses short, unclear method names (t0, r0, m0, p0, u0) where the data binding library expects its standard methods. It therefore does not properly implement the framework's contract: it is missing the variable-setting and field-change callbacks and does not build against the library's real API. It should plug into the library like any normal generated binding so that screens using it compile and rebind correctly.

Today the constructor maps views through ViewDataBinding.t0 with 10 slots (nine ids plus the root). It then sets dirtyFlags to -1, clears the scroll view's tag, stores itself on the root under R.id.dataBinding, and calls r0. From the bodies, r0 sets the flags to 1 under the lock and then calls u0, m0 resets them to 0, and p0 reports any nonzero value as pending. So r0, m0 and p0 behave like invalidateAll, executeBindings and hasPendingBindings, and u0 is probably requestRebind. t0 takes the place of mapBindings, which also needs a leading null for the component. I am renaming each to the library's standard name without touching the logic. The same treatment is going into the sibling bindings.

The abstract base also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false: no variable id is accepted and no field change marks the binding dirty. The comment in invalidateAll still names u0, so its wording needs a look. A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root view's R.id.dataBinding tag returns the binding. setVariable returns false for an arbitrary id.